The registration-improvement screen's presenter launches the camera and the gallery picker with bare numeric request codes, 1003 and 1004. The activity that handles the results has to match those same numbers by hand, so the two sides can silently drift apart and a photo result would be ignored. The codes should be defined in one place that both sides share, so the presenter and the activity cannot disagree. The same kind of cleanup is wanted across other presenters.

Right now RegistImprovePresenter calls mView.launchActivityForResult with a literal 1003 in both camera branches: the one that puts imageUri into EXTRA_OUTPUT, and the one that inserts a ContentValues row and passes that uri. goChosePic uses a literal 1004 for the ACTION_PICK image intent. The comment in the presenter says the two camera branches share 1003 on purpose, distinct from 1004, so that results can be told apart. That pairing is only kept by convention. The activity's onActivityResult probably compares against the same literals, and nothing ties the two together. Since the activity is the one that receives the result, I want it to own the codes as public constants, REQUEST_CODE_TAKE_PIC and REQUEST_CODE_CHOOSE_PIC, and have the presenter reference them. I'm not putting them in the contract or in the presenter, because the receiving side is where a reader looks first. CountryCodePresenter gets the same treatment with CountryCodeActivity.REQUEST_CODE_SEARCH, and its adapter flag strings are moved into the same pattern.

The values must stay 1003 and 1004 so that behaviour is unchanged. Both camera branches must still map to the same constant. RegistImproveActivity needs those fields declared, and its onActivityResult should switch to them too. A check should confirm that a camera capture and a gallery pick each still route to their handlers, and that the two codes differ.